ItemsEntity still builds against the old app.framework.base.model record API, which is being replaced by the consolidated app.model.core package. Until it is moved over, the entity no longer matches the base Record it extends. It should compile and behave as before against the new model.

Today ItemsEntity imports Field, FieldType and RecordDescriptor from app.framework.base.model.fields and Record from app.framework.base.model.records. It overrides createDescriptor to return a RecordDescriptor and defineFields to build itemId, itemReference and its other fields. The new base Record in app.model.core has a different contract. Its constructor calls initFields and then newFieldSet, and newFieldSet returns a FieldSet. A subclass still carrying the old names either overrides nothing or fails to compile. The other entities in this package are getting the same treatment, so I'm keeping ItemsEntity in step with them.

The fix is mechanical. I point the imports at app.model.core, rename createDescriptor to newFieldSet returning a FieldSet, and rename defineFields to initFields. The field construction stays exactly as it is. The new Record also declares an abstract addFields and takes a table-name constructor, so the parts of ItemsEntity outside these two overrides still need a look to confirm they satisfy that. A compile plus a check that getFieldSet lists the entity's fields in order would pin this down.